Pushes from the backend that arrive over the long connection reach nothing today. Cancelled orders, new system messages and home-data updates never reach the screens that listen for them, so drivers miss cancellations and messages until they refresh by hand. These pushes should take effect while the app is running.

TcpUtil posts each backend push as a PushMsgEntity on EventBus, but probably nothing subscribes to it, so those events go nowhere. A stateless object named PushMessageHandler is being added as the subscriber. It decodes the body by type and posts OrderCancelledEvent, SystemMsgEvent or HomePageDataEvent, and it also stores system messages. What it needs now is a place in the lifecycle. MainPresenter already registers itself on EventBus in the same flow that sets up TCP, and unregisters itself on teardown. I attach the handler at those same two points rather than registering it from Application or inside TcpUtil. That way it listens only while the main flow holds the connection.

The handler is a singleton, so it can outlive a single presenter. If MainActivity is recreated, or the setup path runs twice, a plain register would throw because the object is already registered. So I guard it with isRegistered. Teardown unregisters it, and EventBus only logs a warning when asked to unregister something that isn't registered. A test should check that one push is handled exactly once after setup, that nothing is handled after teardown, and that running setup twice neither crashes nor handles a push twice.